This class is cluttered with leftovers that make it hard to read and review. Many locals are assigned and never read. Some statements do nothing, such as OR-ing zero into the state or multiplying an index by one. Temporaries have vague names like temp and temp2, and screenWidth is sometimes written with a this. qualifier and sometimes without. Compilers and IDEs flag much of this as unused. I want the class tidied so it reads clearly and gives no unused-variable warnings, while every game behaviour stays exactly as it is: battles, level-ups, map loading, drawing, saving and loading, and scripts.

The class has a lot of dead weight. Locals like choice, noteText, unusedSort, unusedIdx, unusedA, unusedB, unusedC, unusedOffset, removedImage and prevOpcode are declared and never read. performAttack and performSkill each keep a result variable that is never changed from 0 and is then returned. Several places clear the low byte with state &= 0xff00 (or 0xf000 in nextActor) and then do state |= 0, which does nothing. The bubble-sort block in the drawing code resets fill to 0 after the sort. If nothing reads fill after that, the reset is dead too, and I need to confirm that before dropping it. canSee multiplies walkIndex by 1. None of this changes behaviour, but it hides what the code actually does and it trips unused-variable warnings.

I have to treat some cases with care because the assignment is dead but the call is not. computeDamage(83, ...) raises the hero's stats on level-up, and showMenu(3, ...) displays the skill list outside battle. Their return values, level and skillIndex, are never used, but the calls must stay. So I keep each call as a bare statement and drop only the unused local. In the victory branch, expTotal is summed and then copied into exp. I can sum straight into exp, since the message and the per-unit attrs[12] update both read exp afterwards.

For performAttack and performSkill I return the literal 0. The doc comment already says the result is always 0, so callers are unaffected. That includes the check that compares performSkill(true) with 1. I still need to check that nothing relies on a non-zero path that might exist elsewhere in those methods. From the declarations it looks like result is never reassigned, but I want to confirm that across the whole body before changing the return.

In the map loader, temp is really the row count, so I rename it rows. temp2 is only used once, so I fold mapWidth / 12 into the cellCount expression. The arithmetic stays the same, rows * (mapWidth / 12 + 1) + mapWidth / 24, so the worked example in the comment (220 cells, 28 bytes) still holds. In loadGame, the byte read first is passed as the third argument of the SpriteAnimator constructor, which is the spriteId parameter. The second argument there is the side i, which the constructor calls kind. Calling the local kind is misleading, so I rename it spriteId.

In drawMenu, I drop the this. qualifier on screenWidth so it matches the unqualified screenHeight next to it. I also inline the single-use column locals (col2 through col6, col0), which are just 6 or screenWidth / 2. The drawing coordinates come out the same. I keep the hero local even though only some modes use it, because the comment notes it is read before the switch. I also leave the remaining state masking alone, keeping only the meaningful &= operations.

This is meant to be a pure refactor, so tests should show that behaviour has not changed. The class should compile cleanly with no unused-local warnings. After a battle victory, the experience message should match the sum from computeDamage kind 33, and each hero's attrs[12] should be increased by that sum unless the hero levels up, which resets it to 0. A level-up should still raise the stats through kind 83. The cell count and byte count for a given map size should be unchanged. Saving and then loading should restore units with the same sprite, frame set and attributes. The status and equipment pages should draw at the same positions.